The appointment picker (and the other pickers, panels and payment sheets built the same way) currently sits on the general page-fragment base. That gives it page lifecycle hooks and a host-context accessor, but none of the dialog behaviour these short-lived choosers need. They should be presented and dismissed as dialogs, using the same base and the same lifecycle hooks as the app's other dialogs. This keeps the appointment date and period pickers consistent with the rest of the dialog flow, and stops each chooser from carrying page-specific plumbing it does not use.

AppointmentPickerFragment extends base.BaseFragment today. It supplies its layout through getLayoutId(), which returns 2131558801, and builds its views in initViews(View). That method only does work when the view is non-null and both dateList and appointments are non-empty. It then looks up the date and period GlueRecyclerViews, wires MultiTypeAdapters with AppointmentDateAdapterItem and AppointmentPeriodAdapterItem, and calls getHostContext() in three places. Two of those calls discard their result before a LinearLayoutManager is set. The third feeds a DividerItemDecoration.

I want this picker presented as a dialog, so I am moving it onto app.dialog.BaseDialogFragment. The hook names differ on that base: the layout comes from getLayoutRes() and view setup happens in onViewReady(View). I keep the bodies as they are apart from the context calls, and rename the overrides. The layout id, the guard on dateList and appointments, and the adapter wiring all stay unchanged. I could add shim methods named getLayoutId and initViews to the dialog base, but that would leave two vocabularies in play. Overriding the dialog base's own hooks is cleaner. The stale "// base.BaseFragment" comments on the @Override lines should probably be revisited, since they now point at the wrong class.

getHostContext() belongs to the page base, so I replace it with requireContext(). That is fine inside onViewReady because the fragment is attached by then. Unlike a nullable getter, requireContext() throws if the fragment is not attached. The two bare calls keep their current shape; they do nothing useful apart from that attachment check, and I am leaving them as they are. I still need to confirm that BaseDialogFragment calls onViewReady after view creation, with the inflated root, and that it does not pass null. The null check inside the method stays either way.

The same move applies to AppointmentPanelFragment, RefundOptionPickerFragment, OptionPickerFragment, PaymentMethodFragment and OrderPayDialog. Every call site that currently shows these as page fragments has to switch to showing them as dialogs. A test should check that the picker inflates layout 2131558801 inside a dialog. It should check that with non-empty dateList and appointments both recyclers receive adapters and the period recycler gets its divider. It should also check that with either list empty no views are bound and nothing crashes.